Renaming a media file in MediaProcessor can leave the media provider and the file on disk out of sync. The provider record is updated to the new name first, and if the rename on disk then fails, the record points at a file that does not exist. A failed rename should leave both the provider and the disk as they were, and report failure to the caller.

Right now, once `contentResolver.update` reports at least one updated row, I call `originFile.renameTo(targetFile)` and ignore what it returns. After that the code updates the local DAO, for example through `updateImage` for an `ImageItem`. So if the rename fails, the provider and probably the DAO both carry the new name, while the file on disk still has the old one. The fix is to check the return value. If the rename fails and `originFile` still exists, I update the same `uri` back to `appMedia1.displayName`. Before scoped storage I also restore `_data` to `appMedia1.path`, which mirrors how the forward update likely sets those columns. Then I reset `MediaObserver.suppressed` to false and return null before touching the DAO.

The `exists()` check matters because `renameTo` can return false even when the file did move. In that case, reverting would break a rename that worked. I'm choosing to put the provider row back rather than attempt the rename before the update. The comment says the disk rename should follow a successful provider update, and I want to keep that order. One thing I still need to confirm is that null is how callers already read failure. Tests should cover three cases: a rename that fails leaves the provider's name and path unchanged, the DAO is not updated, and the observer is no longer suppressed.